The content detail screen's layout uses opaque view ids such as u1, r1 and v1. The code that drives the season picker is hard to read and easy to break. Those views should have descriptive names while the season picker keeps working exactly as it does today.

The season picker listener uses three views. In onShow, it makes u1 visible and sets r1 to the drop-down arrow drawable. In onItemSelected, it dismisses the popup, does the same two things, and writes the selected related video's long_title into v1 if that title is not null or empty. These names carry no meaning, so the generated binding fields are cryptic at every call site. I am renaming the ids in the activity's layout, and data binding regenerates the fields from those ids. Every Kotlin reference therefore has to move to overlayLayout, arrowDownImage and thinTextOne, or the build fails. Keeping the old ids alongside new ones would only leave two names for one view.

The behaviour must not change. That means the same visibility, the same drawable, and the same guard on long_title. Other helpers that touch this binding, such as the download state, progress and completion code, reference the regenerated fields too and need to follow. Whether they map to the right views still needs a look. A check should open the picker, pick a season, and confirm that the title updates, and that an empty long_title leaves the existing text alone.